Confirming the mileage-and-fee adjustment a second time on the freight, designated-driver and special-car flow screens stacks the fee: the fare goes up by the fee again, although the adjustment is meant to replace the previous one, as mileage already does. Drivers can overcharge by mistake. Also, opening the freight or errand screen for an order that no longer exists should close it cleanly; today the freight screen probably fails while it is torn down. The errand screen should show at most five photos, and a photo list whose first entry is blank should show none.

In HYFlowActivity, DJFlowActivity and ZCFlowActivity the confirm handler first removes the old changedMileage from mileage and then adds the new one, so a second confirm replaces the mileage adjustment. The fee is handled differently: it sets changedFee to the new input and adds the input to shouldCash. Nothing takes the old changedFee back out, so confirming the same fee twice adds it twice, while the stored changedFee still says it was added once.

The fix is to treat the fee the same way as mileage. Before overwriting changedFee, shouldCash gets the new fee minus the old changedFee. I could instead rebuild shouldCash from its base parts, but shouldCash is probably built up by the running fare timers and is not simple to rebuild in the handler. The delta keeps each edit local and matches the mileage code beside it. The order of the statements matters: the old changedFee has to be read before it is overwritten. The DJFlowActivity comment should then describe both adjustments being undone, not only mileage.

HYFlowActivity.onDestroy calls presenter.release() without a check. When onCreate returns early for a missing order, presenter is never created, so destroying the activity fails. A null guard covers that. PtUpFlowActivity probably has the same early return and still needs checking.

The errand detail has five image slots. If the images string has more entries than slots, filling the slots must stop at the fifth and not run past it. If the first entry of the list is blank, nothing should be shown.

The tests need to cover each of these. On the freight flow: add a fee, confirm, open the editor again and confirm without changes, then check that shouldCash grew by exactly one fee of 10. On special car: after the existing cancel step, a second unchanged confirm must leave shouldCash where it was. DJFlowTest gets the same check. For the errand screen: write six image pairs into t_ptorder for order 4002 through DatabaseManager, then check that detail_img_5 is visible. Then write " ,b-b_s" and check that detail_img_1 is not shown. For missing orders: build HYFlowActivity and PtUpFlowActivity for order 9999, check that each is finishing after create, then destroy it. The destroy call is the part that exercises the null presenter. The existing DJFlowTest missing-order test should also call destroy.